On the phrase template screen, the phrase format and the next-button label always come from the first phrase, even when the pager is showing a different page. Also, when the last page's button CTA is not valid, the screen still tries to open a destination with it. The screen should reflect the page actually on screen, and it should simply close when the CTA is invalid.

Right now setupPhrase and bindButtonText both read listInspirationalPhraseResponse[0]. The doc comment on bindButtonText says later pages set their own text when selected, so initial binding was meant to cover only the first page. That assumption breaks whenever these run while binding.viewPager.currentItem is not zero, for example after a restore or a rebind. The screen then shows page zero's format and buttonText1 over another page. Both should read the index from binding.viewPager.currentItem, and the comment should say "current page" instead of "first phrase". On a fresh start currentItem is probably 0, so behaviour stays the same there. I still need to check that the list is filled before these run, otherwise the index could be out of range.

In the last-page branch, the result of inspirationalPhraseViewModel.isValidValue on buttonCta1 is thrown away, so NotificationRouter.openDestination gets called even with an invalid CTA. I'll act on it: if the check fails, call finish() and return before reading the CTA and buttonDatoAdicional1. A test should check two things. First, the button text and format match a non-zero current page. Second, an invalid CTA on the last page closes the activity without routing.